Click handlers in the guide and device screens call the shared debounced click helper through different import aliases, `onClick` in some files and `onDebouncedClick` in others. This hides which helper runs and makes the code inconsistent to search. Every call site should use the helper's real name.

In this activity, `guide_device_ib_1` gets its click handler through `app.util.setOnDebouncedClickListener` imported under the alias `onClick`. Other screens alias the same function as `onClick` or `onDebouncedClick`. `onClick` reads like a plain listener, so a reader cannot tell that debouncing happens. A search for `setOnDebouncedClickListener` also misses these call sites. The fix is to drop the alias and call the function by its own name. That keeps the same helper, so the debounce behaviour does not change. I am not choosing to rename it to one shared alias, because any alias still hides the helper. The lambda body stays as it is: it starts `GuideChooseDeviceActivity` and does not finish this screen.

The same edit has to go into every file that imports the helper with an alias. That includes the second guide screen, the device chooser and the control screen. Any further ones still need a check. This is a pure rename, so the build itself is the main check. A test could confirm that a fast double tap still opens only one chooser screen.